Setting "persist.sys.keyreport" through setBarCodeConfig does not change the controller's own scan state, and getBarCodeConfig cannot report that state. Apps should be able to switch key reporting with this key and read back the current setting.

Today both setBarCodeConfig and getBarCodeConfig bail out when isNull() holds. Otherwise they dispatch on the model ("R15" and the others) and on the persist.* key. The controller also keeps an isScan flag, which probably decides whether scan-key presses start a scan. Nothing ties "persist.sys.keyreport" to that flag, so the property and the controller's behaviour can disagree. I want the key to be handled in the controller, ahead of any model branch, since it describes controller state and not a backend property.

In the setter I set isScan to "true".equals(value). Anything else, including null or "TRUE", means false. I let the call carry on into the existing model handling so its result object is built as before. Whether any backend also acts on this key still needs a look. In the getter I return String.valueOf(isScan) right away, after the isNull guard, so the answer is the same for every model. A test should check three things: setting "true" then getting returns "true", setting other values returns "false", and a null controller still returns null.